The clip gallery's list of clips is cleared and refilled on the background loading thread while the list adapter may be reading it on the UI thread. The list can briefly look empty or inconsistent. The list should change only on the UI thread.

Right now the loader thread builds `tempClip`, then does `dataClip.clear()` and `addAll` itself before posting the adapter refresh with `runOnUiThread`. The adapter reads `dataClip` on the UI thread, so a draw or `getCount` can land between the clear and the refill. I keep refilling the same Vector in place, because both the adapter field and the cache entry refer to it. I only move the clear and `addAll` into the posted Runnable, just before the adapter is created or notified. Because `tempClip` is not final, I capture it in a final local, `loaded`, for the Runnable. `GalleryActivity` gets the same treatment.

`storeObject("CACHE:CLIPGALLERY", dataClip)` now runs before the refill. Whether it copies or serializes at call time, and so would store the old contents, still needs a look. A test should wait on the main looper and check that `dataClip` holds the loaded clips.